The static provider methods on the game-event factories have names that do not match what they return. For example, the heart-finalist upload factory exposes provideHqxTransactionObservable. Each method should be named after the stream it delegates to, so readers and callers can tell which event stream they get.

Today HeartFinalistUploadUpdateEventsFactory has a static method named provideHqxTransactionObservable. It passes the consumers and the source PublishProcessor, cast to raw, into IncomingGameEvents.heartFinalistUploadUpdateEvents. It null-checks the result with Preconditions.checkNotNull, and get() calls that method. The name suggests a transaction stream, not heart-finalist upload updates. The sibling factories have the same kind of mismatched names, such as provideMessageObservable for questions and provideUserObservable for broadcast-full events. The obvious convention is already in the code: the IncomingGameEvents method each one delegates to. So I am renaming this method to heartFinalistUploadUpdateEvents and doing the same across the sibling factories.

Behaviour stays the same. The parameter order, the raw cast and the null-check message are unchanged. get() has to call the new name. Any other code that calls these static methods by their old names probably needs updating, and I still need to search for those. A test should check that get() still returns the delegated observable and that a null result still throws NullPointerException.